Several getSharedPreferences calls pass a bare 0 as the mode argument, as in the "usercodePref" lookup in LeaderboardDialogManager and in FrequencyHelper. Readers have to know what 0 stands for, and lint flags it. The mode should be stated by name, with behaviour unchanged.

In LeaderboardDialogManager, when the previous-day adapter is set up, the usercode is read from the "usercodePref" preferences. That call opens the file twice, and both times it passes the literal 0 as the mode. FrequencyHelper does the same in two places: once when it increments a use count and once when it reads counts back from the "frequentlyused_" files. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the intent explicit and silences the magic-number warning. I prefer this to a shared helper or a local constant because it is the idiomatic Android form and keeps each change to one token.

The constant needs Context in scope. FrequencyHelper already takes a context parameter. I still need to check that each file imports android.content.Context, and to look for any other bare-zero calls. There is nothing new to test, since the values are the same; existing behaviour should just still pass.